When a user takes a photo from this screen and the system destroys the fragment while the camera app is in front, the photo is lost when the user comes back. The captured image should survive that recreation so the camera flow still completes.

ScreenModel keeps the target location for the camera photo in a cameraImageUri field. That field lives only in memory. If the process is killed or the fragment is recreated while the external camera activity is open, which is common on low-memory devices or on rotation, the field comes back null. The result handler then probably has no Uri to read the image from. Nothing in the fragment writes this value into saved state today, so the loss is expected behavior rather than a rare bug.

I'll override onSaveInstanceState to put the Uri into the bundle when it is non-null, under one string key. In onViewCreated I'll read it back from savedInstanceState and assign it only when it is present, so a fresh start stays untouched. I'm restoring in onViewCreated because that hook already receives the bundle, rather than adding onCreate logic. Whether onActivityResult can arrive before onViewCreated runs still needs a look. Uri is Parcelable, so putParcelable works without extra code. A test should recreate the fragment with a pending Uri and assert that cameraImageUri survives.